The reward dialog helper in NovelUtils still takes the SDK's RewardInfo. The reader's ad-click buy flow now carries its reward data in a different app-side type, so its callers cannot pass that data in. showRewardDialog should accept that type so the flow can show its reward message.

Today showRewardDialog(boolean internal, RewardInfo rewardData) only runs when AppRuntime.getContext() is non-null. It builds a message and a toast string from rewardData. The doc comment says the message depends on a type value: String.valueOf turns a null type into "null", which matches neither branch, and an unparsable value leaves the message empty. The need is that the reward data now arrives as app.reader.download.buy.AdClickInfo, not the SDK's RewardInfo. The simplest fix is to retype the parameter and swap the import. I prefer that to adding an overload or a converter back to RewardInfo, which would keep a second model alive for nothing.

The body reads fields off rewardData, so I need to check that AdClickInfo exposes the same accessors with the same types, especially the type value and whatever feeds the message. Every caller that passes a RewardInfo must also move over. A test should check the null-type and unparsable-type cases and confirm the message and toast text are unchanged for valid types.